When the creating user belongs to a site that has no site user agent of its own, and especially when the site name contains a space such as "Main Site", objects created with `${SiteUserAgent}` as the shadow agent user should be owned by "User Agent". Today that fallback does not happen reliably.

`drContext` builds `print site` with the bare site name. A name like "Main Site" is therefore split by MQL, and the location lookup for that site fails. The admin property lookup prints `property[...].value` without `dump`, in both the table branch and the other branch. The result probably comes back with the select label attached, not as the raw value. A missing site user agent property then doesn't look empty, and the resolution of `${SiteUserAgent}` never falls back to the plain User Agent.

I'll quote the site name in double quotes, because the admin lookups already quote their names and that handles spaces. I'll also add `dump` to both property query branches. The table branch uses `system`, so it has to change as well. To pin this down, the test creates "Main Site" with no property and assigns it to creator. It then runs the Make setting with `drlUseShadowAgent` and checks that P-1-SPEC A is owned by "User Agent".